The watch face draw code carries clutter that linters and readers trip over. There are redundant casts in the hand-rotation math, a temporary variable used only once for the ambient filter flag, and right/bottom bounds for the text area that are computed but never read. I want this cleaned up without changing how the hands or text render, so that real warnings stand out.

In the ambient-mode handler, a local antiAlias is set to !inAmbientMode and then passed straight to mHourPaint.setFilterBitmap. Passing the expression directly reads just as clearly. In onDraw, secRot casts mTime.second and milliseconds to float before adding. Dividing by 1000f already promotes milliseconds to float, and adding that to the int second promotes the sum. Dropping the casts therefore gives the same value: 15.5 s still gives 93 degrees. The right and bottom ints are computed from left/top plus the scaled size, but the drawing appears to use only Twidth and Theight. So I delete them rather than wire them in.

The same unused end-point variables and needless casts appear in the other watch face services, so I clear those together for consistency. A quick check is to render a known time, say 20 minutes and 15.5 seconds, before and after. The minute hand should sit at 120 degrees, the second hand at 93, and the text box at left 80 and width 160 on a 320 px face. Ambient filtering should still switch off only when mLowBitAmbient is set.